Callers of ErrorMessages still pass bare negative numbers such as -5 and -8 to pick a message. A reader cannot tell which message a call shows without opening ErrorMessages, and a renumbering there would quietly show the wrong text. Each call site should name the message it wants.

In SupportFolders, two dialogs build their text by calling ErrorMessages.getLicenseCleanupMessage(-5, ...). One is the confirmation for moving the AkuShaper support folder, the other is the license directory move. Both pass the from and to paths as strings. The -5 tells you nothing. In the same way, BoardFileChooser calls getErrorMessage(-8) in two places when the chosen filter is not a BoardFileFilter. The cause is simply that the codes are bare literals at the call sites. I'll give ErrorMessages named constants, LICENSE_CLEANUP and UNSUPPORTED_FORMAT, which must keep the values -5 and -8 so the lookup still returns the same text. Then I'll switch all four call sites to use them.

I'm keeping the integer-code signature rather than moving to an enum or separate methods. That stays a small, behaviour-preserving rename and avoids touching every lookup inside ErrorMessages. It still needs a look whether other callers pass literals too. A test should check that each constant returns the same message its old literal did.